The Compose helper calls in SpringSpecs (float bit packing and registering the spring's sender on the composer) go through ComposeSupport. Sibling composables are moving these calls onto LayoutHelpers. SpringSpecs should use the same helper surface so the codebase is consistent and ComposeSupport can be slimmed down.

SpringSpecs calls ComposeSupport.floatBits(1.0f) in its static initializer. The result is packed as two 1.0f halves into the OffsetValue for rotationSpring. The composable body calls ComposeSupport.sideEffect(composer, sender) after the SwitchedInvoker is cached. Other files are repointing shouldExecute, updateScope, launchedEffect and createNode at LayoutHelpers. They also send what was ComposeSupport.sideEffect to LayoutHelpers.setContentLambda. So I give SpringSpecs the same two moves, floatBits and the sideEffect call. I am not adding a forwarding shim in ComposeSupport. A shim would leave two paths for the same helper.

The risk is behavioural drift. LayoutHelpers.floatBits must return the same raw bits, or packedOnes changes and every spring built from it changes too. setContentLambda must register the sender exactly as sideEffect did. It probably does, but I still need to look at its body. The packing itself and the remember/changed logic stay as they are. A test should check that rotationSpring's packed value still decodes to (1.0f, 1.0f). It should also check that the sender runs once per composition. The remaining ComposeSupport callers, like putQueryParam, are not part of this move.